The search list adapter still reads the first media file's elapsed time through explicit casts to VodMediaFile, and it imports that class only for those casts. Now that the media file list is typed, the casts and the import are redundant and clutter the code. Clean them up without changing how duration is shown.

In the non-series branch, the adapter checks that vod is non-null, that getmArrMediafiles() is non-null and non-empty, that the first element is non-null, and that its getmStrElapsetime() is non-null. Only then does it show vodDuration and vodPadding and read totalTime. Both the condition and the assignment cast get(0) to VodMediaFile. If getmArrMediafiles() now returns a list already typed with that element, which the matching cleanups in other adapters suggest, then the casts do nothing and the import exists only for them. I'll drop both casts and the import and call getmStrElapsetime() directly on get(0).

I'm not restructuring the null checks or pulling get(0) into a local, because this is meant to be a cast cleanup and behaviour should stay the same. The same cleanup is happening in VodMyDemandAdapter, TransferView and MainActivity. I should confirm that the Vod getter's declared return type really carries the element type, otherwise this won't compile. The build is the real test. Behaviour checks are that duration still appears for non-series items that have an elapsed time, and that other non-series items keep the existing empty-text handling.